The broiler form fragments still reach into the activity, the broiler model and the list adapters through Java-style getter and setter calls such as setDataSet, setEditable and getBroiler. We want them to use Kotlin property syntax throughout, so the code reads consistently with the Kotlin classes it now talks to.

In BroilerCases, preview mode calls recyclerViewAdapter.setDataSet(selectedCaseList). If itemCount is then zero, it calls setDataSet(caseList) as a fallback. Entering edit mode also calls setDataSet(caseList) before setEditable(true). The adapter probably exposes dataSet as a Kotlin property now, since BroilerPMFindings already assigns recyclerViewAdapter.dataSet directly in places. The Java-style setter call should become a plain assignment. That keeps the fallback order intact: assign the selected list, check itemCount, then assign the full list.

I leave recyclerViewAdapter.setEditable(true) as a method call here, as BroilerPMFindings does for its list adapter. It is probably still a real function on that adapter rather than a property. I should check this before touching it. Other fragments switch to the isEditable property on the adapters they use, plus the broiler/isPreview properties on ActivityBroilerForm and the fecal fields on the broiler. Any test should pin down the preview fallback: with no selected cases, the full caseList is shown.